Compressing an image has two problems. When the source file is under one kilobyte, the savings log line divides by zero and the whole compression fails with an exception. Also, every image processed leaves two input streams open, one used to read EXIF orientation and one used to decode the bitmap. Tiny images should compress normally, and no streams should be left open.

In compressImage, srcSize is fileInformation.size divided by 1024 using integer division, so any file smaller than 1 KB gives srcSize = 0. The debug message computes (srcSize - compressedSize) * 100 / srcSize, which throws ArithmeticException. That exception is caught by the surrounding catch. It is logged as "Failed on compressing Image", and the compressed bytes are never returned. A log line should not decide whether compression succeeds, so I will guard the percentage and report 0 when srcSize is 0. I prefer that to computing in bytes or floats, because the kilobyte figures printed next to it stay as they are.

getFixedOrientationBitmap opens one stream for the ExifInterface and a fresh one for BitmapFactory.decodeStream, and closes neither. Wrapping each in `use` closes them right after they are read. This is fine because ExifInterface reads its attributes when it is constructed, and decodeStream has finished before the rotation logic runs.

A test should run compressImage on a file smaller than 1 KB and check that it gets back a non-null byte array rather than the failure path. A second test should use a MediaFile whose streams record close() and check that both streams are closed after compression.